The back icon in the app bar title content calls the icon button helper through an unclear name, `g1_2.a`, imported from `q0`. Other screens reach the same helper in the same unreadable way. Each of these call sites should invoke the Compose Material `IconButton` by its real name, so that readers can tell what is rendered. Behaviour must not change.

In `AppBarTitleContent`, the back control is drawn by `g1_2.a(cachedClick, modifier, false, null, getMenuBackContent(), composer, 24624, 12)`. The argument shape matches the Material `IconButton`: an onClick, a modifier, an enabled flag, an interaction source, the content lambda, then the composer, changed flags and default mask. Other call sites pass the same arguments to `q0.IconButtonKt.a`. So I am treating `g1_2.a` as that same function. I will switch the import to `androidx.compose.material.IconButtonKt` and call `IconButton` with the arguments exactly as they are, including 24624 and 12. Those flags describe argument slots, and the slots do not move.

I am not wrapping the call in a local helper. I am renaming it at every call site: the toolbar, the card arrow, the date picker trailing icon, the PDF viewer and the rest, plus the doc comment that names `q0.g1_2.a`. I still need to check that `g1_2` has no other members used in this file before I drop the import. A test should confirm that the back button still renders and that tapping it still runs the remembered click.